Several private members in the live chat screen and nearby code have names with a stray "2" suffix, or names that mislead. Examples are `observeGroupInfo2`, `updateVideoTime2`, `onXResponse2` and `progressLiveData2`. The last one holds a string resource id for a message, not a progress value. These names make the code harder to read and hide what each piece actually does. They should be renamed to say what each one does. Behaviour must not change.

In LiveChatFragment, `observeGroupInfo2` subscribes to `chatsViewModel.groupInfo` and calls `updateGroupStatus`. The "2" adds nothing, so I'm dropping it to get `observeGroupInfo`. `updateVideoTime2` is worse, because it doesn't touch any video time. It only delegates to `chatsViewModel.refreshChatState()`. I'll name it `refreshChatState` to match the view-model call. It has two call sites, and both need updating. One is the `videoReady` observer that fires while `chatPausedView` is visible. The other is the paused-view branch that checks `videoReady?.value == true`. The conditions and their order stay exactly as they are. Only the identifier changes.

The same cleanup applies next door. In XRepository, `onXResponse2` becomes `onXResponse`, along with its method reference in `fetchX`. In CourseVideoViewModel, `progressLiveData2` carries `R.string.recording_will_be_available_soon`. I'll call it `messageResLiveData`, and then the comment explaining the misleading name can go. Every use of these members elsewhere in that view model still needs a check. These are pure renames of private members, so no test should see different behaviour. Existing tests just need to compile and pass unchanged.